The app keeps its cached student and job data in a folder at the root of shared external storage. On many devices that folder cannot be read or written, so the profile and job screens show stale or missing data. Fetching a student's data is also meant to retry when it fails, but a retry never actually runs again. Server connections are also left open after each request. I want the cached files kept in one app-wide location that works, and a failed fetch genuinely retried. Each request should release its connection once the reply is read.

Right now readFromFile and writeToFile in InternetTasks build their paths from Environment.getExternalStorageDirectory() plus "ZABMUTARA14". AboutFragment, StudentsNewsFragment, AlarmReceiver, JobDisplyFragment and StudentsEditProfileFragment each build the same path on their own. That root is probably unusable without broad storage permission on current Android versions, and that is likely why files like "/userdata.txt" and "/currentjobfile.txt" go missing. Fixing only one class would leave readers and writers looking in different places. So every one of these sites has to move together to a single shared location, Configs.DATA_DIR, keeping the "ZABMUTARA14" subfolder and file names. The Environment import then drops out everywhere. Configs.DATA_DIR must point at a directory the app can always write to. Old files left in the previous location will not be found, so the first run after this starts with no cache.

The retry in FetchStudentData.runAndbackwhenfinis calls execute().get() on the same task each time round the loop. An AsyncTask may run only once, so any second try throws instead of fetching. A failed first attempt therefore never gets a real second chance. I keep the blocking loop as it is and run `this` on the first try. Every later try gets a fresh FetchStudentData built from theactivity, icn and searchtext. That reuses what the caller supplied and needs no change at the call sites. Each fresh task probably shows and dismisses its own progress dialog. The counting and exit condition of the loop (`!result||TRYNo>=2`) still need a close look against the intended limit of three tries, and I state that limit in the method comment.

In both FetchStudentData and FetchJobData, the OutputStreamWriter is flushed but never closed, and the BufferedReader over the response is never closed either. I close the writer once the request body is written and the reader once the reply is fully read. AlarmReceiver and JobDisplyFragment send requests the same way, so they get the same closes.

Callers also matter. StudentsEditProfileFragment should read the profile again from "/userdata.txt" after the fetch, or it keeps showing the old object. A test should check three things. First, a second attempt after a failed fetch really runs a new task and does not throw. Second, data written by writeToFile is read back by readFromFile and by each fragment's own reader from the shared directory. Third, a successful fetch updates the profile the edit screen then displays.